BlacklistActionCallback still calls the old blacklist reporter and message bus. Those APIs are being replaced across the share code. The block, unblock and cancel actions from the blacklist sheet need to keep posting the position on "blacklist_action" and keep being tracked, using the current event bus and blacklist tracker.

Today, when the state listener fires, BlacklistActionCallback posts the position to the "blacklist_action" channel through MessageBus.get().channel(...). It then reports "unblock" or "block", depending on the unblock flag, through BlacklistReporter.INSTANCE.reportAction. onHide reports "cancel" the same way. These imports point at classes that the surrounding share code is moving away from: other callbacks in this package are being updated to newer APIs at the same time. So this file has to follow, or it will stop compiling.

I keep the behaviour identical and only swap the entry points. The position still goes out on the same "blacklist_action" channel, now via EventBus.getInstance().with(...). The action strings "block", "unblock" and "cancel" go unchanged to BlacklistTracker.instance.reportBlacklistButtonClick. The AppMethodBeat markers stay as they are. I should check that observers of "blacklist_action" subscribe on the same bus. A test should pin down that block, unblock and cancel each emit the expected string, and that the position is posted before reporting.